On the change-PIN screen, the "enter PIN" prompt only appears when all three fields are empty. If the old PIN is correct and the new and confirm fields are both left blank, the app reports success and saves an empty PIN. It should refuse whenever the new PIN is empty, so nobody ends up with a blank PIN.

Right now the guard in the click handler only catches the case where oldpass, newpass and conformpas are all empty strings. Any other combination falls through to the comparison against SavePasswordand_emailid.getPassword. There, a matching old value plus newpass equalsIgnoreCase conformpas is enough to show the success toast, call savePassword(newpass) and go to Settings. Two empty strings compare equal, so a blank new PIN gets stored. The comment above the save even notes this.

The simplest fix is to narrow the prompt condition to whether newpass alone is empty. Then the Enter_PIN_TOST toast covers the all-empty case as before and also any blank new PIN, and savePassword can no longer receive an empty string. I could also check oldpass for emptiness, but an empty old value already fails the match unless the stored PIN is empty, so I'll leave that alone. The case-insensitive comparisons stay as they are. A test should confirm that a correct old PIN with empty new and confirm fields shows the prompt and does not save.